The spaces browse test presses the filter sheet's "Apply filters" button by looking up the footer button by its view id and clicking its inner button view. That ties the test to the FooterButton widget's internal layout rather than to what a user sees. The test should press the button by its visible label, like the other journey tests, so that restyling or restructuring the footer does not break it.

At the moment the test finds R.id.footerButton in the SpacesFilterSheet view, casts it to FooterButton, and calls getButtonView().performClick(). It does this twice: once with the filter form empty, to check the warning labels on dateTimeField and durationField, and once after choosing the first category in the SelectionDialogFragment. Both clicks depend on the widget's class and its inner view. The same kind of id-based clicking appears across the other journey tests, on footer buttons, book-now buttons, unlock and cancel buttons, and Done buttons. I want all of them to tap by visible text through start.Screen.tap, so each test reads the way a user acts.

I replace both clicks with start.Screen.tap(sheet, "Apply filters") and drop the FooterButton import, because nothing else in this file uses it. I keep the fully qualified start.Screen, because the existing Screen in this file (Screen.fragment, Screen.rows) is probably a different helper. It still needs a look whether the on-screen label really is "Apply filters" and whether tap finds it inside the nested footer view. If it doesn't, the test fails at the tap instead of silently clicking the wrong thing. The assertions are unchanged: the first tap must still surface the warnings and the second must still narrow the space list to one row.